On the feedback chat screen, the input area flickers. Whenever the keyboard is up, every layout pass hides it and shows it again straight away. The input area is supposed to shrink when the text box is tapped and go back to full height only after the keyboard closes. Separately, after sending a message, the bubble added on a successful reply takes its text from whatever is in the box when the reply arrives. If the user has typed since sending, the bubble shows the wrong text. The bubble should show exactly what was sent.

The global layout listener on feed_resize currently uses InputMethodManager to find out whether the keyboard is open. It calls hideSoftInputFromWindow, which returns true only when it actually hid the keyboard, and then calls showSoftInput to bring the keyboard back. Any layout pass with the keyboard up therefore closes and reopens it. That triggers further layout passes, so the screen flickers and the keyboard probably bounces. When no keyboard is showing, the else branch resets feed_input's LinearLayout params to full height. The detection works only by side effect, and that side effect is the bug.

I want to detect the keyboard without touching it. I'll call getWindowVisibleDisplayFrame on feed_resize and compare the frame's height with the height from the previous pass, which I keep in a field, lastVisibleHeight. When the height grows, the keyboard has closed, and feed_input goes back to MATCH_PARENT. When it stays the same or shrinks, I leave the current height alone, so the 288dp set in the et_sendmessage click survives while the keyboard opens. The other common approach compares the frame with the root view height against a threshold. It needs a guessed threshold and still resets on every pass while the keyboard is closed. The growth check fires only on an actual transition.

There are edge cases. lastVisibleHeight starts at 0, so the first layout pass counts as growth and sets full height. That matches what the old code did when no keyboard was showing. A rotation or a multi-window resize that makes the frame taller also counts as a close. Resetting to full height in that case seems acceptable. A keyboard that only changes height, such as a suggestion bar appearing, shrinks the frame and is ignored. Growth from a smaller keyboard would reset the height, which is a minor cost. The click handler's comment should now say that MATCH_PARENT is restored once the keyboard closes.

The second problem is in the 1062 success path. It builds the MsgListBean from mEditTextContent.getText() at the time the reply arrives. The request is asynchronous and the box is cleared only afterwards, so anything typed in the meantime ends up in the bubble. I'll store contString in a sentContent field inside send(), just before NorderioApi.feedback, and read it in the callback. Since mBtnSend stays disabled until the callback runs, only one send is in flight at a time, and a single field is enough.

Tests should check three things. Opening the keyboard no longer triggers repeated hide and show calls. The input area keeps 288dp while the keyboard is open and returns to full height after it closes. If the text box is edited between sending and the success reply, the new bubble still shows the original message.